In the "describe_images" branch of QuestionAudioFragment, the layout params for `binding.imageTwo` sit in a local called `viewGroup1`. That name is misleading, because the object is the image's layout params and not a view group. The variable should get a name that says what it holds, so the height adjustment reads clearly, and behaviour must not change.

In the "describe_images" case the code takes the RelativeLayout.LayoutParams of `binding.imageTwo`. It sets the height to `DensityUtil.dp2px(20.0F)` and assigns the params back. The local holding them is named `viewGroup1`, which suggests a ViewGroup, and its number suffix carries no meaning. I'm renaming it to `imageParams`, since it is the image's layout params. The same kind of cleanup of opaque locals like `wvcc`, `size1` and `xrdata` is going on in other files.

The rename only touches the three uses in this block: the declaration, the height assignment and the `setLayoutParams` call. The cast, the dp conversion and the surrounding visibility changes stay exactly as they are. The existing comment about the height being converted from dp still applies. This is a pure rename, so there is no new behaviour to test. The check is that it compiles and that `imageTwo` still ends up at 20dp high in this question type.